When the app starts, the splash screen loads the init settings and registers for push, but it never fetches the app's beacon list from the backend. As a result, the local beacon store stays empty and beacon messages can never fire. At each start, the splash screen should retrieve the beacons configured for the app and store them locally. This refresh should not block or disturb the start if the call fails.

Today the splash fragment's handling of the init result gets the context and preferences, calls registerPush with the application context, and then compares the init date with the stored date to decide whether to keep the stored settings and tabs. Nothing fetches beacons. The beacon database now has a real implementation behind its singleton, with a replaceBeacons method that clears the BEACON table and inserts the given list inside a transaction. A GetBeacon webservice and a BeaconResult type exist under the beacon package, and ClassUrl probably exposes a beacon URL. I still need to check that getUrl_beacon exists.

I plan to mirror registerPush with a private static helper, loadBeacons. It takes the application context, not the fragment's Activity, because the callback may arrive after the fragment is detached, and DatabaseBeacon.getInstance normalises to the application context anyway. I call it before the date check so that beacons refresh even when the init date is unchanged. On success I cast response.data to BeaconResult and hand getBeaconList to replaceBeacons. On failure I only log through Config.log, so the start continues and the old table is left intact. One thing to check is whether getBeaconList can be null, since replaceBeacons iterates it. A test should pin down that a successful init stores the stub server's beacons in the BEACON table, that a failing beacon call leaves the existing rows untouched, and that navigation still proceeds in both cases.